The proxy class's setters and its `$$_hibernate_write_*` methods give their parameters generic names: `string`, `l` and `bl`. The overridden `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` do the same. Reading a setter or a stack trace, you can't tell which field a value is meant for without checking the method name. The comment on `setTime` also refers to "the primitive l". Each parameter should be named after the property it carries. This should match the names used in the sibling proxy classes, and must not change any signature or behaviour.

Every setter in this proxy, from `setId` through `setDetailsJson`, forwards its single argument to `InterceptorDispatcher.intercept`. It wraps the argument in an `Object[]` and passes the matching static `Method` handle and `this.$$_hibernate_interceptor`. The `$$_hibernate_write_*` accessors work the same way. The two dirty-tracking overrides just call `super`. None of this logic is wrong. The trouble is that the parameters are named after their types. `setUserId` and `setIpAddress` both take `string`, `setTime` and `$$_hibernate_write_time` take `l`, and `$$_hibernate_suspendDirtyTracking` takes `bl`. A reader has to map each one back through the method name, and the comment on `setTime` inherits the meaningless `l`.

The fix is to name each parameter after its property. That gives `id`, `time`, `type`, `realmId`, `clientId`, `userId`, `sessionId`, `ipAddress`, `error` and `detailsJson` for both the public setters and the write accessors. The tracking hooks get `name` and `suspend`. The sibling `MigrationModelEntity` proxy is taking exactly those two names for the same hooks, so the proxies read alike. One alternative is to leave the parameters alone and add a Javadoc line per setter. That is more text for less clarity, and it leaves `l` in the comment. Another is to also rename the static handles such as `setIdMethod`. They already read cleanly here and carry no `$Persistable`-style suffixes, so this file needs only the parameter renames.

The main thing to get right is that none of this changes behaviour. The static initializer probably resolves the handles with `getMethod` by method name and parameter types. Parameter names play no part in that, so the handles still resolve. The overrides of `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` still match their super signatures, because overriding ignores parameter names. In `setTime` and `$$_hibernate_write_time`, the primitive `long` is still auto-boxed to `Long` when placed in the array. That still lines up with the `Long.TYPE` lookup the comment describes. I'll update the comment to say "the primitive time" so it stays accurate.

Shadowing is one edge case. Names like `id`, `type`, `time` and `error` may match fields declared on the entity superclass. A parameter hiding an inherited field is legal. None of these method bodies touch a field by such a name; the only fields they read are the static `Method` handles and the qualified `this.$$_hibernate_interceptor`, so nothing changes meaning. Another case: a new name could collide with a local variable, which would fail to compile. But every body is a single statement with no locals, so that can't happen here.

Beyond this file, the related proxies should get the same treatment so the set stays consistent. The `ClientScopeClientMappingEntity` and `ClientScopeAttributeEntity` proxies are dropping suffixes from their static handle names. I'll double-check that nothing else in the project refers to those old handle names. That needs a look, because a reflective or textual reference would break silently.

For tests, the useful checks pin down that behaviour is unchanged rather than the names themselves. Each setter and write accessor on the proxy should still call the interceptor with its own `Method` handle and with the argument value at index zero. `setTime` in particular should pass a `Long` that equals the given primitive. The class must still load, which confirms every handle resolves. Finally, calls to `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` should still reach the superclass with the value given.